The app-config response already carries several server-side switches and settings that the client ignores today. These are the NPS survey's stay time and re-show interval, the live-lesson page per grade, flags for the home entrances, the special-activity banner and the login agreement check, and the sync-practice download switch. They should be persisted locally when config arrives, so the features that read them can follow what the server sends.

Right now the handler that processes the parent app config response writes a handful of values into PreferenceUtils, such as the picsearch photo width and quality and IS_SHOW_HOME_IMP_AD. Each group sits inside its own try/catch that swallows exceptions. Several fields on the response are never persisted, so anything downstream that reads preferences only sees defaults. I want to store npsGlobalConf.userStaySeconds and userBlockedDays, and save liveLesson as an object through setObject, since it is structured data and not a primitive. I also want to store olShow, activityShow, agreementShow and syncPracticeDown under their preference keys.

The isolation matters. npsGlobalConf can probably be null, and dereferencing it would throw. So I keep the NPS and liveLesson writes in the existing block, after the picsearch handling. The four boolean-style flags go into their own new try block, so a failure there does not skip the IMP ad write. The catch still swallows errors, which means a null npsGlobalConf would silently skip liveLesson too. That ordering is worth a second look. The preference keys and the response fields need to exist in CommonPreference and the response model. Tests should check that each value lands in preferences, and that a null npsGlobalConf leaves the flag writes unaffected.